On the charge invoice list screen, the select-all check box and the apply bar at the bottom do nothing when tapped. The screen's listener is stored on the binding, but no click ever reaches it. A user therefore cannot select their charged orders or start an invoice application from this list. That blocks both the normal and VAT invoice flows. Tapping the select-all box should reach the listener's stop handler, and tapping the apply bar should reach its start handler. A tap made before the listener is set should do nothing and must not crash.

Right now the binding's constructor clears its views' tags and calls invalidateAll. executeBindings then only copies mDirtyFlags into a local and resets them to zero. It never attaches anything to checkBox or container. The PileActionListener held in mFragment is stored but never consulted, so clicks on those two views go nowhere. The cause is simply that the binding lacks the click wiring the screen relies on.

I'll follow the usual listener-binding shape. The binding implements the click-handler interface from the project's generated callback package. It creates two listeners once in the constructor, with source ids 1 and 2. A single onViewClick switches on the id: 1 calls onPileStop for the select-all box, and 2 calls onPileStart for the apply bar. The handler reads mFragment at click time rather than capturing it, so the listeners never need rebuilding when the variable changes. If the fragment is null the handler returns early and nothing happens. The other option is to build fresh listeners in executeBindings that close over the current fragment. That churns objects on every rebind and risks a stale reference, so I prefer the fixed callbacks.

I'll attach the listeners through ViewBindingAdapterKt.setOnClick. I still need to check that this adapter accepts a nullable listener and whether it adds debouncing. I'll attach them only when bit 0x2 is dirty. I believe that is the fragment variable's bit, but I have to confirm it matches the flag setFragment raises. The initial -1 from invalidateAll covers the first pass either way. The ids and the switch cases must stay aligned so the two handlers don't get swapped. Elsewhere, the licence adapter's variable name changes to BR.elapsedTime, and I should make sure BR actually has that name once everything regenerates.

A Robolectric test should drive the real flow: tick a charged order, press apply, pick an invoice type, and assert which activity the resulting intent targets. Beyond that, I want checks that a click on checkBox reaches onPileStop and a click on container reaches onPileStart, each exactly once. A click with no fragment set should be a quiet no-op.